In the task announcement screen, a failure during image upload leaves the loading dialog spinning, and the user gets no message. Also, after the task member list is updated, the selected-employee count label goes stale. The upload failure should show an error and clear the dialog, and the count label should stay current.

In the upload flow, the catch block is empty. Whatever throws inside the try leaves myLoadProgressDialog on screen with nothing telling the user what happened. My fix is to dismiss the dialog, guarded by a null check, and show the "图片上传失败" toast. This matches what I'm doing in WorkingTaskFragment, which has the same empty catch. I'm keeping the broad catch of Exception rather than narrowing it, because I'm not sure what the try body can throw.

In the branch that makes rladdmember visible and calls mAdapter.setData(mList, false), I'll also set tvConnectNum to "选择任务员工(" + mList.size() + ")" so the count follows the list. Other places that change mList probably need the same update, and I should check them.

Separately, the title check calls CheckUtils.isNull on the untrimmed text, while the title variable is already trimmed. I'll check the trimmed title so whitespace-only titles are rejected.

A test should cover three things: an upload exception dismisses the dialog and shows the toast, the label shows mList.size() after the update, and a whitespace-only title is rejected.